The option list adapter binds its rows through binding methods with unclear names (R and c) and inflates a row layout under an old name. It should use the standard data-binding calls and the current row layout so the list builds and shows its rows again.

Today onBindViewHolder sets the option text and its selected flag through binding?.R(4, option) and binding?.R(13, isSelected), then calls binding?.c(). A row counts as selected only when option == owner. onCreateViewHolder inflates R.layout.option_list_item for view type 0. The cause is the same in the other adapters: these calls do not match the data-binding API. The fix is setVariable, executePendingBindings, and the renamed layout, which I take to be item_day. The ids 4 and 13 probably map to title and selected in the binding id table.

I keep the numeric ids and do not switch to named constants. The sibling adapters do the same, so the code stays consistent. The null-safe calls still skip binding when the holder has no binding. Unlike EventListAdapter, this adapter sets no lifecycle owner, so it needs no cast of the context. Before I rely on the new layout, I still need to check that it declares both variables and that ChannelViewHolder still finds a binding on it. A test should inflate the row, set option and selection, execute the bindings, and check that the text and the selected state reach the views.